The theme list screen's code is hard to read. It uses placeholder names such as i2, i3, arrayList, sharedPreferences, and l, and it copies fields into local variables for no purpose. The onItemClick handler reuses the name of its position parameter and numbers its Intent variables. Helper classes in the same area have the same problem, with constructor parameters like path2 and fields like rel_btn1. I want these names to say what they hold, so the next person can follow the load, click, and resume flow without decoding it. Behaviour must stay exactly the same.

The fragment's load task builds a list of ThemeItem objects off the UI thread. In onPostExecute it swaps that list into themeItems, sets up selection, then enables the grid and attaches the click listener. onItemClick looks up the tapped item by index. For a bundled item it starts AnimeApplySingleThemeActivity with the folder name from albumNames and the position. Otherwise it starts AnimeApplyDownloadedSingleThemeActivity and passes the item's path under "packName". onResume clears the items and rereads the selection from prefs. All of this works. The problem is only that the names hide it: the loop counter is i2, the click position is i, the intents are i2 and i3, and the id parameter is l.

My plan is a pure rename. The loop counter becomes i, the task result becomes items, the click parameters become position and id, and both intents become intent. The first intent declaration sits in a nested block that ends before the second one, so the bundled branch's intent does not clash with the later one. The bundled branch returns before the second declaration, and Java allows the same name in a nested block that has ended. In onResume I drop the local copies of themeItems and prefs and test the fields directly.

That last step deserves a check. The old code read each field once into a local, while the new code reads the field for the null test and again for the call. These reads happen on the UI thread in onResume, and the following lines already read this.prefs directly. So reading the field twice matches the existing style, and I see no change in behaviour. I could also have added this. to every field access, but mixing styles in one method is what already makes it noisy, so I leave the surrounding lines alone.

The same cleanup goes into the companion classes. ThemeItem's constructor takes path and bundled and assigns them through this. ThemeAdapter's rel_btn1 becomes cellParams, and its uses in the constructor and getView must follow. ImageLoader's context2, url2, imageView2, and str parameters become plain names. A cast on a Map<ImageView, String> lookup is redundant, and decodeFile returns the decoded stream directly. NetworkLoadTask's arg0 becomes params. Before renaming the field I should search for other readers of rel_btn1, since it has package visibility.

No logic changes, so the main check is that everything compiles and the screen behaves as before. Tapping a bundled theme should still pass the right folderName and folderPosition. Tapping a downloaded theme should still pass its full path as packName. Resuming should still clear the list and restore the selected theme from prefs. A simple instrumentation or Robolectric test of the two click branches' intent extras would pin this down.